The toy waterfall adapter loads toy images and reports purchase clicks through calls with unclear single-letter names such as `l`, `g`, `j` and `c_2`. Because of this, nobody can tell at a glance what it does or safely change it. The adapter should instead use the readable public Glide, Glide transformations and Umeng analytics APIs. The other adapters and screens that load rounded images and send events should be brought in line the same way. Behaviour must stay the same: the same placeholder, the same 12-pixel rounded corners with no margin, and the same analytics event ids for new and old users.

The view holder currently sizes the toy image as a square of `imageWidth`. It then runs a chain that reads `l.c(context).a(imageUrl).d(R.drawable.game_toy_placeholder).a(new g[]{new j(MyApplication.getAppContext(), 12, 0)}).a(toyImage)`. From its shape this is an image load with a placeholder, one transformation and a target view, but the method names say none of that. The click handler works the same way. It builds a map keyed by "type" with the toy name and always calls `c_2.a(context, "AllUserToyBuyId", map)`. When the "first_install" preference is true it also sends "NewUserToyListBuyId" and "NewUserToyBuyId"; otherwise it sends "OldUserToyListBuyId". What each of these names refers to is unclear, and that is the whole problem.

I'll rewrite the load as `Glide.with(context).load(imageUrl).placeholder(...)`, then apply `bitmapTransform` with a `RoundedCornersTransformation`, then call `into(toyImage)`. Each old call maps one-to-one onto a readable step, so the result should not change. I'm using `bitmapTransform` rather than a generic transform call because rounded corners is a bitmap transformation. Its constructor takes a bitmap pool, so I'll get the pool from `Glide.get(MyApplication.getAppContext())`. That keeps the existing choice of the application context, and the radius (12) and margin (0) stay exactly as they are. The analytics calls become `MobclickAgent.onEvent` with the same context, event ids and map, and the branching logic is left alone.

The other adapters, the brand zone fragment and `BaseViewHolder` use the same pattern, each with its own radius (8, 16, 20 or 24). They should move to the same API in the same pass, because the old imports are going away and mixed styles would be confusing. In the brand zone detail adapter, the `DensityUtils.dip2px` calls also become `dpToPx`. I still need to search the rest of the project for remaining uses of these names before removing anything.

A check should confirm three things. The toy image still shows the placeholder and then the loaded image with 12-pixel corners. A purchase click always fires "AllUserToyBuyId". It then fires the two new-user events only when "first_install" is true, and "OldUserToyListBuyId" otherwise, each carrying the toy name under "type".